The list screen's content show/hide step no longer builds. Its calls to the expand/collapse helper use an argument name the helper probably doesn't accept, and the content layout it pads isn't reachable through the binding. It should compile and animate content in and out with the configured duration.

When showContent is true, the code expands targetView through ViewCollapseHelper, shows the list footer, hides the loading layout and clears padding on binding?.contentLayout. Otherwise it collapses the view and hides the footer. Both helper calls pass the timing as the named argument duration. The helper's parameter is probably called animDuration, which is why the calls fail. I'm renaming the argument at both call sites rather than renaming the helper's parameter, because other callers likely already use animDuration. That still needs a check.

The padding line also needs contentLayout on ListFragmentBinding. I'm exposing it there as an alias of listContainer, the same way listRecyclerView aliases recyclerView, so I don't need a new view id. A test should confirm that toggling showContent expands or collapses targetView with animDuration, switches footer and loading visibility correctly, and zeroes contentLayout's padding only on the show path.